The zoom filter in the editor should only zoom the torn bands that the tear effect produces and leave every other row of the image exactly as it was. Nothing in the suite currently pins this down, so a regression could quietly distort untouched rows.

The existing editor tests build a tear with the intensity seek bar and the b_filter_r button, then read pixel edges per row through the edge and result helpers. From a baseline edge at intensity 0, tornRows(e) gives me the rows that actually tear once intensity is 100. I want a test in the same style. Capture the torn bitmap, click b_filter_zoom1, then walk every row. Rows outside the bands must keep the same edge at x offset 8. At least one row inside the bands must differ.

I count changed band rows instead of requiring that every band row changes. A zoom can leave some rows' edge position unchanged, for example near the band's centre, so a stricter check would probably be flaky. The assertTrue(zoomed > 0) guards against a zoom that does nothing. The outside-the-bands equality pins down the main requirement.